Fragments that set up their view models through a viewModels()-style delegate have no shared Java helper for building the synchronized owner lazy that the store, extras and factory producers read. The same gap exists for making a fixed-size list from a handful of items. These common needs should be covered by ObjectUtils, so that call sites stop each rolling their own.

ObjectUtils already collects small general-purpose helpers, such as makeToast. What it lacks is a way to get a kotlin.Lazy from a Function0 and a plain varargs list. The new fragment view-model plumbing needs the first. FragmentViewModelStoreProvider now takes a Lazy owner instead of an OwnerFragment. ViewModelFactoryLambda and ViewModelFactoryProvider also resolve the owner through a Lazy. The initializer is probably a LazyInitializer wrapping an OwnerSupplier. CloseUtils gets its own lazy helper, but that one uses LazyThreadSafetyMode.NONE.

For ObjectUtils I want the default kotlin.LazyKt.lazy, which is synchronized, so two callers can offer either mode. The list helper simply delegates to java.util.Arrays.asList. It is marked @SafeVarargs because the method is static and only passes the array through. I need to check that callers don't try to add or remove elements, since the list is fixed-size. A test should pin down three things: the initializer runs only once across repeated getValue calls, the result of asList has the items in order, and adding to it throws.